The Unicode blocks editor and the character-details lookup each read their own copy of the block names and block ranges. Keeping two parallel pairs of arrays in step by hand is fragile: if they drift, the editor can tick, sort or filter against a list that no longer matches the one used to name a character's block. The spinner layouts used by the sorter also have unclear names. I want a single, shared list of block names and ranges used everywhere, so the editor and the lookup always agree, and clearly named spinner layouts for the sorter's selected and drop-down views.

Right now UnicodeBlocksEditor reads R.array.all_char_blocks and R.array.all_char_range in three places. It uses all_char_blocks to build the default "char_blocks" set, where every block starts ticked when nothing is saved yet. It also reads them in initializeCharsBlocks, which resets charsBlocks and charsRange from the full arrays before any filter, and in sortCharsBlocks for both sort modes. CharacterUtils reads another pair, chars_blocks_names_list and chars_blocks_values_list, for its binary search that finds the block of a single code point. So the same data probably lives twice in the resources, and nothing forces the two copies to match.

I'll point both classes at one pair of arrays instead of copying edits between two. The constraints from the existing comments still hold for that shared pair. Names and ranges must have equal length and be paired by index, and the ranges must be sorted, non-overlapping "HEX−HEX" strings, because the lookup binary-searches them. The stored "char_blocks" preference keeps block names. If the shared names differ from the old all_char_blocks entries, a saved set may no longer tick the right boxes, so the name wording needs checking. While I'm in the editor, the sorter's spinner layouts get clearer names for the collapsed and drop-down views. The layout resources themselves, and whether the old arrays can be deleted, still need a look, since other code may reference them. CharacterUtils also looks up its current fragment by a container id, and that lookup has to follow the layout's container id too.

A test should pin down a few things. With empty preferences, every block in the shared array comes up ticked. The names and ranges arrays have the same length. Sorting alphabetically keeps each name with its range. Asking the lookup for a code point returns the same block name the editor shows for that range.